The magic maker screen no longer builds. The fetcher, the publish listener and the detail listener call the activity's static helpers by names like getStatusInfo, getErrorLayout, setMagicStatusInfo, setPictureNum, initHeaderView, initPreviewView and getLoadingView, but the activity still exposes its older access-prefixed names. The activity also reaches into the home preferences through a field name that doesn't match what the rest of the code uses. Please bring the activity in line with its callers so the module compiles. The cache timestamp saved after publishing must be the same one the activity reads when it checks whether its local cache is current.

Right now the activity exposes a long set of static helpers so the listener classes can reach its private state: accessStatusInfo, accessErrorBlankView, accessTag, accessPauseView, accessPlayerController, accessBuildPhotoList, accessInitView, accessInitVodPlayer, and others. The setters are setStatusInfo and setPictureCount, and they return the value they store. The callers have moved to a different vocabulary. MagicNetFetcher calls setMagicStatusInfo, getStatusInfo, setPictureNum, getErrorLayout, initHeaderView and initPreviewView. The publish listener calls getStatusInfo, getPageFrom, getComposedMedia, getPreviewView, getAdapter, getPhotoList, getResourceId and getPictureCount. The retry path calls getLoadingView. None of these exist on the activity, so the build fails.

I'll rename the activity's helpers to what the callers expect rather than change every caller back. The callers are spread across several files, and the new names read like ordinary getters and setters. The bodies stay exactly the same. Each helper still returns the same field or forwards to the same private method, and the setters still return what they store. A few pairings look odd. initPhotoView forwards to initPreview, initBottomView forwards to checkLocalCache, initHeaderView forwards to initView, initPreviewView forwards to initVodPlayer, and getRetryHandler returns the downloader. The reason for these names is unclear to me. I'm matching them to the names their callers use and not changing what they do. Before settling on them I still need to check which files call initPhotoView, initBottomView and getRetryHandler.

The fetch listener moves too. The activity currently imports MagicMakerFetchListener from app.clip.status.main.magic and builds its fetchListener from it. The detail listener now lives in app.magic.listeners as MagicMakerCallback, which takes the activity and implements MagicNetFetcher.DetailListener, so the field is constructed from that class. Its retry handler still calls accessNetFetcher and accessMagicId. I'll keep the activity's accessNetFetcher unchanged. I still need to confirm that accessMagicId exists with that name, because nothing in this rename touches it.

The preferences access is the second problem. The activity reads HomePrefs.SingletonHolder.INSTANCE.prefs.sharedPreferences in three places: the entry timestamp written in onCreate, and both the read and the write of the key_magic_guest_show flag. In checkLocalCache it calls getString directly on prefs. The publish listener now writes "magic_" + resourceId through prefs.preferences.edit() followed by apply(). I'll point all four activity uses at prefs.preferences so the cache check reads the same SharedPreferences the publish path writes. If the two paths used different stores, the freshness comparison in checkLocalCache would never see a saved time, and the cache would always look stale whenever the server sends an update time.

Other code needs a look as well. MagicNetFetcher's error branch binds the retry view through getErrorLayout, which resolves once the activity exposes that name. Any other callers of the old access names, such as the animator, delete-dialog, login, net-error and player listeners imported here, probably need the same renames. I also need to confirm that HomePrefs really declares a field named preferences on prefs.

A test should cover the round trip behind the cache check. After a successful publish for a given resource id, reading "magic_" + resourceId in checkLocalCache should return the createAt that was just stored. When that value is not earlier than the server's update time, the activity should skip the download. A second test: showGuestAnimation runs its animation only while key_magic_guest_show is false, sets it to true, and does nothing on the next call. A third: onCreate writes key_pre_enter_magic on every creation, including recreation.